The daijia make-up screen no longer compiles. The shared config and base-presenter classes now live in new packages. The base fragment and the daijia order contract now use different method names, and the fragment still overrides the old ones. There is also a runtime problem: when the driver opens the fee-rule picker, the chosen rule area is sent under a key that the picker probably does not read. The screen should build again against the current base classes and contract. It should behave as before, and the picker should receive the current rule area.

DaijiaFragment extends BaseFragment and implements DriverOrderContract's view interface. It still imports AppConfig from config and BasePresenter from presenter. It overrides getLayoutResId, onOrderTimePicked, showMileage, showEsMoney, showMoneyLoading, hideMoneyLoading, isMoneyLoading, onOrderCreated and getPresenter, and getPresenter returns mvpPresenter. Elsewhere in the project, BasePresenter now lives in base and AppConfig in app.config. PaotuiFragment is being moved to the same imports, and the new contracts import base.BasePresenter. So these two imports are the first thing that breaks.

Every one of those overrides carries @Override. If the base class and the contract have been renamed, each one becomes a compile error rather than a silent orphan. The fix is to rename them to whatever the current types declare: getLayoutId, showSelectedTime, showRouteInfo, showPrice, showRouteLoading, hideLoading, isRouteReady, showOrderConfirmed, and getLoader returning basePresenter. I still need to open DriverOrderContract and BaseFragment to confirm those exact names and that the field is called basePresenter. I will keep every method body as it is. The mileage and type caching, the price display, the loading animation handling and the DJFlowActivity launch with orderId and orderType "daijia" all stay unchanged. The job is to match signatures, not to redesign the view.

One alternative would be to keep the old names and add forwarding methods, or to put back the old contract methods. That would leave two vocabularies for the same callbacks, and the presenter would still only call the new ones. Renaming in place is simpler, and it is the route the sibling fragments are taking. I also leave the return expression of the loading-state query as it is. Whether its new name fits its body is a question for the contract, not for this file.

The behavioural fix is in the fee-rule button handler. It starts FeeChoiceActivity with "fromMakeUp" set to true and passes ruleAreaId under the key "daijiaAreaId". FeeChoiceActivity probably reads "ruleAreaId", so the current rule is never preselected. I will change the extra's key to "ruleAreaId". The existing comment already notes that ruleAreaId may be null when no rule has been chosen. putExtra accepts a null value and the reader should treat it as absent, but I need to check that FeeChoiceActivity handles a missing value without crashing. The result still comes back under request code 105, and that path is not touched.

A test should pin down the following. The fragment compiles against the current contract, and the presenter's calls reach these methods. With ruleAreaId set, the intent sent to FeeChoiceActivity carries it under "ruleAreaId". With no rule chosen, the activity still opens. The loading callbacks start and stop the animation, and the loading query reports true only while it runs. The order-confirmed callback still launches DJFlowActivity with the orderId. Other make-up fragments that share these base classes may need the same migration.